The woven activities, Ktbgst19Activity among them, build their onCreate join points through a JoinPointFactory class that lives in the unnamed package. The project already depends on the AspectJ runtime, and that runtime provides a factory for exactly this purpose. Keeping a parallel factory means more code to maintain and leaves room for behaviour to drift from what the aspect expects. The activities should build their static parts, signatures and join points with the standard AspectJ runtime factory, and nothing else about them should change.

Today ajc$preClinit creates a JoinPointFactory from the file name and the class, calls makeStaticPart with "method-execution", and passes it a signature from makeMethodSignature. That signature is built with modifiers "4", the name onCreate, the qylgfb1 declaring type, an android.os.Bundle parameter named savedInstanceState, and a void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, this as both this and target, and the bundle as the only argument. The AspectJ runtime's org.aspectj.runtime.reflect.Factory already has equivalents with the same argument shapes: makeSJP, makeMethodSig and the static makeJP. So I'll switch to it rather than keep the bespoke class or wrap the runtime inside it. A wrapper would only add a layer with nothing to show for it.

This is purely a swap of API names. The arguments, including the declaring-type string that names qylgfb1 and the line number 16, stay exactly as they are. So do the closure state order (activity, bundle, join point) and the AspectDispatcher call, so the advice sees the same join point data. The same edit has to land in every activity that imports unnamed.JoinPointFactory, and each one keeps its own line number and package string. Once no file imports the old class, it probably can go, but I still need to check for any remaining users. A test should check that the StaticPart's kind and signature are unchanged: the name onCreate, the declaring type, and the Bundle parameter type. It should also check that getThis, getTarget and getArgs still return the activity, the activity and the bundle.